The line itinerary list does not build against the refresh-layout and toast helpers the project now uses. It calls the refresh layout through unclear one-letter methods (I, m, p, D) and uses ToastUtils.show. Those calls need to move to the readable names so the fragment compiles again. Pull-to-refresh, load-more, the last-page check and the error toast must behave exactly as before, matching the other list screens that are being updated the same way.

Right now initEvent registers the refresh/load-more listener through refreshLayout.I. The success callback calls m() and p() to stop the spinners, then D(true). D(false) follows when rows are null or fewer than pageSize, so load-more turns off on the last page. The error callback also calls m() and p() and shows the code with ToastUtils.show. The one-letter names tell me nothing, and the rest of the project, including DiyListFragment, MyMedalActivity and MyFriendActivity, is moving to setOnRefreshLoadMoreListener, finishLoadMore, finishRefresh, setEnableLoadMore and ToastUtils.showToast. I am following the same mapping so all these screens stay in step: m to finishLoadMore, p to finishRefresh, D to setEnableLoadMore. I am not adding a wrapper over the old names, because that would keep the unreadable calls around. The call order stays as it is. Both finish calls always run together, so the order has no visible effect.

The edge cases stay as they are. A full page leaves load-more on. A short page or null rows turns it off. An error finishes both spinners without changing the enabled state. A test should cover each of these, and check that the toast still shows the error code.